The cart's state has nowhere to hold snackbar messages that are waiting to be shown. The cart needs to queue these messages in its state so they survive until they are displayed, and to clear them when its screen is created.

Today BagState carries flags such as needsRewardsRefresh and the promo error, but it has no field for pending snackbar messages. That leaves the view model with nowhere in state to keep a message until the screen can show it. I will add a messages field, a list of StringResourceHolder, as the last constructor parameter. It defaults to an empty list, so existing construction sites still compile and start with no messages. A comment will note that the cart clears the list when its screen is created.

I also want a withMessages helper that returns a copy with the new list, in the same style as withPromoCode and the promo-error builder. The helper replaces the whole list rather than appending, so callers decide whether to add to it or clear it. The view model code that posts and clears messages still needs a look. Tests should pin down that the default is empty, that withMessages replaces the list, and that it leaves every other field untouched.